Unwrapping an `elseif` branch whose body has no braces and no colon (a single bare statement) does not work. It should move that one statement out in place of the whole `if`, dropping the condition and all other branches, as it already does for braced or colon bodies.

Right now the elseif unwrapper always calls `context.extractGroupStatement(this, gs, ifStatement)` and then deletes the enclosing `If`. That assumes the `ElseIf` always has a `GroupStatement` body. For a body like `elseif ($x) foo();` there is no group statement, so `gs` is probably null. Extraction then does nothing useful, or fails, and the statement body is lost when the `If` is deleted.

I'll branch on `gs`. When it is non-null I keep the existing group extraction. Otherwise I locate the single `Statement` child of the `ElseIf` with `PhpPsiUtil.getChildByCondition` and `Statement.INSTANCEOF`, and hand it to `context.extractSingleStatement`. The condition should not match there because it is probably an expression, not a statement, but I should confirm that. Deleting the `If` stays common to both paths. I also need to check how `extractSingleStatement` handles a null statement, for example an elseif with an empty body. Tests should cover a braceless elseif body that becomes the sole remaining statement, and confirm braced and colon bodies behave as before.